When a push event arrives on the account's channel, PushService receives and handles it, but the user never sees anything. The handler builds the "new message" text and then does nothing with it. A user who is not looking at the app misses the message entirely. A pushed message should show a system notification titled with the app name, reading "您有一条新消息". Tapping it should open the message centre list and dismiss the notification.

Right now the handler in PushService logs the incoming JSON and fetches `R.string.you_new_message` into `mNotificationText`, and then the value goes nowhere. The service connects and receives correctly, since the existing test already confirms that "您的报修已受理" reaches the handler. What is missing is the step that makes the event visible. The fix belongs where that text is already computed, inside the existing try block, so parsing errors still fall through to the JSONException catch.

I'll build an Intent for MessageCenterListActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from a Service and not from an activity. I'll wrap it in a PendingIntent.getActivity and post a Notification through the NotificationManager. I'm using the old Notification constructor with setLatestEventInfo because that matches the style of this code. A builder would be cleaner, but switching to it probably depends on the support library, which I'd want to check first. FLAG_AUTO_CANCEL makes a tap clear the notification. I'll post under one fixed id constant so repeated pushes replace each other instead of piling up. The title comes from `R.string.app_name`.

The service test should extend the existing scenario. After the pushed event is received, it should wait for the shadow NotificationManager to hold exactly one notification. It should check that EXTRA_TITLE is "智慧社区" and EXTRA_TEXT is "您有一条新消息". It should also check that the contentIntent's saved intent targets MessageCenterListActivity. That pins down the title, the text, and where a tap leads.